When the GPU image processor is destroyed and then used again with inputs of a different size, readbacks still reuse the pixel buffers sized for the earlier input. This gives wrong or failing readbacks. After destroy(), the processor should size its buffers from the new input.

The class allocates rgbaPixelBuffer lazily, when it is null, from input.mWidth * input.mHeight * 4 and sets it to little-endian. grayPixelBuffer probably follows the same lazy pattern. destroy() frees overlayTarget and the shaders, such as rgbSobelShader, and nulls them. It never touches the pixel buffers. So after a destroy and a re-init with a different resolution, the old direct buffer survives, and readbacks use a buffer that is too small or too large.

The simplest fix that matches how the GPU resources are already handled is to null both buffers in destroy(). The existing lazy null-check then reallocates them from the next input. I prefer this to reallocating on every size change, because the class explicitly requires that every target read back in one session has the same size. That limit still holds within a session. Only the meaning of "first input" changes, so I will update the comment to say the size comes from the first input after construction or destroy(). A test should destroy the processor, process a differently sized input, and check that the readback buffer capacity matches the new dimensions.